The answer detail screen has several small bugs. When the answer is fetched again, the list can show the answer twice. Tapping the keyboard's send action repeatedly while a comment is still being sent posts it more than once. After a comment is posted and the comment list reloads from the first page, loading more comments can stay switched off. Sharing an answer whose question data is missing shows the literal word "null" as the share title and text instead of the default "提问" title. All four should behave correctly.

In `onNextOnUiThread` for the answer request, the screen replaces `answerData` with the new bean and may insert it at position 0 of the adapter's `dataList` when `questionData` is null. The previous bean is never taken out of `dataList`, so a second fetch leaves a stale copy next to the fresh one. I'll hold the old `answerData` before overwriting it and remove that object from the adapter's list. Because removal is by object, it only affects the previous answer entry, and it does nothing on the first load when the old value is null.

For comments, the editor action listener calls `postCommentToAnswer` whenever the action id matches and the text is non-empty, so rapid taps send duplicates. I'll guard the listener with `isPostingComment`. The posting code probably sets that flag to true when a request starts and clears it on success, but I still need to check that. What I can see is the failure branch: `onNext` returns false when `t?.data` is null, so `onNextOnUiThread` never runs. If the flag isn't reset there, the input locks up for good, so `onNext` clears it in that case. Network errors that never reach `onNext` still need a look, because the flag could stay stuck there too.

After a successful post, the code resets `page` to 0 and sets `isRefresh` before calling `getAnswerComment()`. Load-more may have been disabled earlier when the list ran out of pages, and nothing turns it back on. So I'll call `smartRefreshLayout.setEnableLoadMore(true)` as part of that reset.

In the share handler, `questionData?.question.toString()` calls `toString()` on a null value and yields "null". That string isn't empty, so the "提问" fallback never applies. Using `?.toString() ?: ""` gives an empty string instead, which lets the fallback work. The description gets the same treatment. Tests should check four things: a reloaded answer appears only once in the list, a second send during an in-flight post is ignored, a failed post allows sending again, and a null `questionData` produces the title "提问" with empty text.